The log-submission entry points on LogEngine are misspelled "summit" where "submit" is meant: summitOcr and summitManual. Every OCR fragment calls these, so the typo spreads through the camera code. It makes the API confusing to read and to search. Rename them to the correct spelling and keep every caller's behaviour the same.

LogEngine exposes summitOcr, which passes ocrLogs to submit, and summitManual, which passes manualLogs to submit. The wrapper bodies are correct. Only the names are wrong, and they sit beside the correctly spelled private submit they delegate to. I could add correctly named methods and leave the old ones as deprecated aliases. That would only make sense if code outside the project calls them, and I still need to confirm that. Inside the project the callers are the OCR fragments, so a straight rename keeps one spelling and avoids dead aliases.

In this fragment there are three call sites to update. The manual-photo callback calls summitManual. onDestroy calls summitOcr right after adding the "finish" log. The init path calls summitOcr before logging "into". OCRBankFragment, OCRVehicleFragment and OCRDriveFragment have matching calls, including the "allEdge" ones, and all of them change together. Call order, arguments and the log buffers stay exactly as they are. The only check needed is that the project compiles with no remaining references to the old names.